The view binding classes in app.binding, SurveyBinding2 among them, implement an interface called o2.a_2 and find their child views through o2.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. These classes should be ordinary AndroidX view bindings instead, so code that expects a ViewBinding can accept them and readers can follow the lookups. Binding must behave as it does now: every required view is looked up in the same order, and a missing view still fails by naming that view.

SurveyBinding2 wraps a FrameLayout root and six required children: backgroundImage, cardView, content, tileSubtitle, tileTitle and title. Its bind logic runs inside a labelled missingId block. It sets id to each view's resource, looks the view up with o2.b_2.a(rootView, id), casts the result, and breaks out on null. The id variable therefore names the view that was missing when the exception is built. The class also declares o2.a_2 as its interface. I can't tell from the names what a_2 and b_2 are. The way they are used, they act as the binding contract and a find-child helper that returns null on a miss.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That helper returns null when the id is absent, so the break-on-null flow and the exception text stay as they are. I'll leave the order of lookups, the casts and the labelled block alone. I won't wrap the lookups in a new helper of my own, because that would bring back the same opacity. The title lookup uses com.google.android.gms.auth.api.R.id.title. It only works while that constant equals the id of the title view in fragment_survey. That is a fragile spot, but it is out of scope here, so I'll keep it as is. I still need to check that SurveyBinding2's getRoot matches what ViewBinding declares.

The same conversion applies to WizardFragmentBinding, NotificationItemBinding, FlashBarViewBinding and StatusBinding. StatusBinding also needs a getRoot override that returns its LinearLayout root to satisfy the interface. Any remaining users of o2.a_2 and o2.b_2 need a look before those types can go.

A test should inflate fragment_survey, call bind, and check that all six fields are non-null and that the object is a ViewBinding. It should also bind a root with one child missing and check that the NullPointerException names that child's resource.